Threading for RxJava calls is done through custom `IoScheduler` and `MainScheduler` wrapper classes. Their accessor names are inconsistent across the codebase. The wanted outcome is that every call site, including the video/PDF download model, uses RxJava's standard IO and Android main-thread schedulers directly. Threading should then read the same everywhere, and the wrappers can stop being a dependency.

In `NewVideoPdfModel`, the video download request subscribes, unsubscribes and observes on `IoScheduler.io()`, and results reach `pdfResult` through `postValue`. Elsewhere the same wrappers go by `io()`, `scheduler()`, `getScheduler()` and `ioThread()` on the IO side, and by `mainThread()`, `main()`, `scheduler()` and `getScheduler()` on the main side. That inconsistency is the real cost: each call site has to be checked to learn which thread it lands on. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly fixes this, rather than giving the wrappers one uniform name and keeping an extra layer. I am assuming each wrapper accessor returned the matching standard scheduler, which I still need to confirm.

This file only needs the IO scheduler. All three operators stay on IO, so the `postValue` path and the existing comment still hold. The `AndroidSchedulers` import replaces the `MainScheduler` one, but the shown code does not use it, so it may be unused. The same swap has to happen in every other call site that uses these wrappers. After that, a project-wide search should show no remaining `iothread.`/`mainthread.` imports. A test should pin down that the download callback runs off the main thread and that `pdfResult` still updates.